The coupon list response handler still calls the old helper names: LogUtil.log, JsonUtil.parseObject and ListViewUtil.adjustHeight. The logging, JSON parsing and list-view utilities are moving to clearer names, which callers must use: LogUtil.info, JsonUtil.parseJson and ListViewUtil.updateLoadMore. This handler and its sibling handlers must call the new names so the project keeps building and the coupon tab behaves exactly as it does now.

In onSuccess, CouponListResponseHandler logs the raw response under the "MineCunponActivtiy" tag through LogUtil.log. It parses the body into a Response with JsonUtil.parseObject. On code "1" it parses the result again into a List of CunponBean using a CouponTypeRef, refills the current tab's list, and calls ListViewUtil.adjustHeight with that tab's loaded count. On code "2" it logs the tips and shows the "全部数据加载完成!" toast. The code's own comment says adjustHeight resizes the list from the loaded count, but it runs during load-more handling, so its name probably no longer fits. The other two helper names are being tidied at the same time.

I could leave deprecated aliases on the utilities. I would rather move every caller to the new names, so two spellings do not live side by side. That means this handler plus the store, service and bean collection handlers, and probably more callers elsewhere that still need a look. parseJson has to accept both a Class and a type-reference argument, because both forms are used here. I expect the renamed methods to behave the same, so the control flow and the tag strings stay as they are. A test should feed code "1" and confirm the current tab's list is refilled and the adapter notified. It should also feed code "2" and confirm the toast appears. A build check should confirm that no old helper names remain in use.